The stock guide tab has no test for the case where its content fails to load. We need coverage showing that when the backend is down, the error/retry view appears, and that tapping retry after recovery hides the error and shows the guide content ("新手入门") in the web view.

The existing tests in this variant class probably cover only the happy path, where the guide loads and its page shows "新手入门". Nothing checks what MainActivity does when the guide request fails. That matters because users on a flaky connection rely on the retry affordance. I can drive it with the NewsJobs helpers: backendDown() before launching, then backendUp() before retrying. That mirrors a real outage and recovery better than stubbing the fragment directly.

The test launches main and finds error_layout_for_fragment, which must be VISIBLE. After recovery, it clicks load_againTextView inside that layout and settles with TestHost.settle(). It then asserts the error layout is GONE. It also asserts that the last loadDataWithBaseURL on webview_stockguide contains "新手入门". Checking the loaded data, not just visibility, pins down that the retry actually refetched the content. I may need a WebView import and a static shadowOf import if the file doesn't already have them.